The gear tab screen and several neighbouring classes (the deck and core recipes, the model picker, the card catalog) are hard to read. They reference Vault types by their full package path inline, for example the gear item, uses item, crafting helper, gear attributes and the nano-time random. Some class names have a stray space before the dot or parenthesis, and a few values sit in throwaway locals. Nothing is broken, but the noise hides the logic and makes review harder. This is a cleanup that should leave behaviour exactly the same.

Right now GearTabScreen works but reads badly. In the slot-settings code and in rollPotential it checks `instanceof iskallia.vault.gear.item.VaultGearItem` with the whole package path written out. rollPotential calls `iskallia.vault.gear.crafting.VaultGearCraftingHelper.generateCraftingPotential` and reads `iskallia.vault.init.ModGearAttributes.MAX_CRAFTING_POTENTIAL`, again spelled out in full. The uses check in the extra-row code spells out `iskallia.vault.item.gear.IVaultUsesItem` in one place, yet the uses roll further down already uses the short `IVaultUsesItem`. That mismatch is the clearest sign that the short forms just need proper imports.

The uses roll also stores `JavaRandom.ofNanoTime()` in a `var rand` that is used only once. Scattered through the file are tokens like `live .getValue()`, `ModelPickerScreen .displayName`, `new ModelPickerScreen (this)` and `new ModifierPickerScreen (this, affix)`, each with a stray space. None of these change what the code means. They are just clutter.

My plan is a purely mechanical pass. I import the Vault types and use their simple names. I inline the single-use `rand` straight into `ModConfigs.VAULT_NECKLACE.getUses(...)`. I close up the spaced member accesses and constructor calls. I considered other ways to tidy up, such as pulling the potential roll into a helper, but rejected them. That would touch behaviour-bearing code in a change that is meant to be style-only. Keeping it mechanical means a reviewer can check it by eye.

The same pattern shows up in the sibling classes, so I fix them in the same sweep. DeckRecipe and CoreRecipe get imports for CardDeck, CardPos, DeckModifier, JavaRandom, ModItems, CardDeckItem, DeckSocketItem, SupplierAdapter and FloatRoll. The awkward cast inside the JSON round-trip in CoreRecipe.build stays exactly as it is and only gets shorter. ModelPickerScreen's filter switches to `Locale.ROOT`. CardCatalog uses the short JavaRandom. It also drops its TaskCounter import and local by pattern-matching `task.getCounter()` directly into `TargetTaskCounter`. That only works if `getCounter()` is evaluated once, which it is, so the patch to base and live target behaves the same.

There are edge cases to watch. Each new import must not clash with an existing simple name in the same file. I still need to check that GearTabScreen does not already import a different `VaultGearItem`, `JavaRandom` or `ModGearAttributes`, and that nothing in the package shadows them. I also need to confirm that GearTabScreen's imports actually include every type it now names briefly. Those imports are in the header, outside the hunks I am editing, so I must add them there. The same goes for ModelPickerScreen importing `java.util.Locale` and CardCatalog importing JavaRandom.

The stray-space fixes are all whitespace-only. The `orElse(0)` fallback for crafting potential and the `-1` and `30` uses values stay untouched. The charm/prefix logic, clamping and tier label formatting do not change either. The main verification is a clean compile, since a bad or missing import fails loudly.

Beyond that, a test should pin down behaviour that must not drift. rollPotential should still give 0 for non-gear items or items without potential support. Charms should still get 30 uses, and items without uses should get -1. A deck built with an arcane slot should still carry the "Arcane" tag and version 1. Card-task re-targeting should still set both the base target and the live target.